The editing jobs a user performs in the main screen are not yet covered by tests. These are switching between the Pic, Blur, Dock, History and Save tabs, dragging the blur and dim sliders, and tinting colours. A test suite is wanted that drives the launched MainActivity the way a person would, tapping views and dragging slider thumbs. It should then check what the user ends up seeing: which tab looks selected, where the pages sit, and what bitmap the preview image shows. Without this, regressions in these flows go unnoticed.

The launch helper class already boots MainActivity under Robolectric, idles the main looper in a loop with short sleeps, and can screenshot a view. It has no way to act like a user or to read back what a user sees. The new edit-job tests need taps on tabs, drags on SeekBars, checks of each tab's background resource, and the bitmap currently shown in an ImageView. I want those as shared static helpers so each test reads as a user story rather than as view plumbing.

For taps I call performClick on the view and then idle about 400 ms, so the page-slide animations finish. For drags I could call setProgress directly, but that skips the touch path the user actually takes. So I dispatch a down, move, up MotionEvent sequence to the view and idle afterward. The SeekBar overload maps the target progress to an x inside the padded track, dragging at mid-height. It returns getProgress() because the thumb lands only approximately, and tests should assert against where it really landed rather than against the requested value. The background helper reads the Robolectric shadow's created-from resource id, which lets tests compare against action_selected_bg or action_default_bg. The shown helper casts the ImageView's drawable to BitmapDrawable, so a non-bitmap drawable would throw. That is acceptable in tests.

The tests should pin down that the blur value matches the landed progress, and that the preview equals a fresh RenderScriptBlur of the dimmed bitmap at blur*25/100. They should also pin down that dim sets an argb black layer, and that each tab's page other than Blur's ends with a translation of zero and an alpha of one.